Importing a list of TMX files into a translation memory should not halt on a bad input. When one path points to a missing file, or a translation unit has a non-numeric usagecount attribute, the import should skip past the problem. It should still load every remaining file and unit, so one bad file or attribute doesn't cost the user the rest of their data.

The only change here is a test in ImportExportFacadesTest, so I'm pinning down the behaviour I want from TmxImporter.importTmx when it is given a list of paths and UpdateOption.APPEND. I still need to check how the importer handles each path and each tu. If it opens files in a loop without guarding each one, a missing first path probably ends the whole run. Likewise, parsing usagecount as a number would probably throw on a value like "many" and could lose the unit or the whole file. The behaviour I want is that each failure stays local: skip the missing file and move on to the next path, and for a bad usagecount, drop the attribute rather than the unit.

For the test, I put the missing file first in the list so that continuing past it is actually exercised. The real file is written with TmxFiles as a memoQ file. It contains a tu with usagecount="many" plus a normal second unit. After importing, I export with TmxExporter and assert that the targets are exactly "Hallo" and "Hund" in that order. That shows the unit with the bad count is kept and nothing after it is lost.